The vault fragments (all, photo and video) get their shared VaultViewModel through `DirectoryPicker`, an unrelated helper whose name says nothing about view models, and they need an unchecked cast to do it. This is confusing to read and ties the vault screens to that class. The fragments should get the activity-scoped VaultViewModel through the standard AndroidX lifecycle route, with the same instance shared as today.

In `ViewFactory.invoke`, kinds 0, 1 and 2 each cast `owner` to the matching vault fragment, take its `FragmentActivity`, and if it is not null build `new DirectoryPicker(activity).getViewModel(VaultViewModel.class)`, then cast the result to `VaultViewModel`. If the activity is null, the current `vaultViewModel` field comes back unchanged. `DirectoryPicker` probably just wraps a ViewModelProvider, but its name hides that and the generic return forces the cast. I will call `new ViewModelProvider(activity).get(VaultViewModel.class)` directly. It is scoped to the activity, so all three fragments still share one instance. It returns the right type, so the cast goes away. I could have renamed or reworked `DirectoryPicker`, but other callers may depend on it. Using the standard API keeps this change local.

The null-activity branch stays as it is, and the unused `selectedMedia` locals are not part of this. The `DirectoryPicker` import is replaced by the androidx.lifecycle one. I still need to check whether `DirectoryPicker` has other users before deleting anything. If `VaultViewModel` needs constructor arguments, the default factory would fail, so I have to confirm it has a no-arg or AndroidViewModel constructor. A test should pin down that the three kinds, under the same activity, return the identical instance, and that a detached fragment returns the existing field value.